MediaViewModel relies on helpers with opaque short names (m_2.H, groupedItems.l) that do not say what they do. It should use the standard Kotlin collection helper and the LiveData posting method, so that readers can follow the grouping code without guessing.

When an item joins a group, MediaViewModel copies the group's items into a new mutable list through fj.m_2.H and appends the item, so the old list is never changed in place. After the grouping loop it hands groupList to groupedItems through a method called l, and this runs once even when the input is empty. Neither name tells the reader what happens. From context, H probably makes a mutable copy of a collection, which matches CollectionsKt.toMutableList. Because groupedItems is a MutableLiveData, l is probably postValue. I still need to confirm that l posts rather than sets, since setValue would behave differently when called off the main thread.

The neighbouring adapters and click listeners are moving to the same readable names, such as Intrinsics, Function2 and ListAdapter. I want to rename calls only and leave behaviour alone. Copy-then-append has to stay, and the single post after grouping has to stay. A test should check that grouping produces new group lists with the item appended, that the earlier list is unchanged, and that empty input still posts one empty list.